The alpha index scroller attaches to and detaches from a RecyclerView using unclear short method names and by editing the view's internal scroll-listener list directly. Switching it to another RecyclerView, or detaching it, should cleanly remove its decoration and scroll listener from the old one.

In attachToRecyclerView, the old view is detached with g0(this), and the scroll listener is removed by taking the raw h0 list from this.recyclerView and calling remove on it if the list is non-null. The new view is attached with i(this) and j(onScrollListener). Two things bother me. The names say nothing about what they do. The removal also reads from this.recyclerView rather than oldRecyclerView, so it is only correct if the two are always the same object, which I still need to confirm. Editing the field directly also skips whatever bookkeeping the view does around its listeners.

I'll use the public calls on oldRecyclerView: removeItemDecoration and removeOnScrollListener. I'll attach with addItemDecoration and addOnScrollListener. The public remove call should not need the null check on the list. The same renaming belongs in the other callers, such as HwAlphaIndexerRecyclerView, which also calls g0. A test should attach to one view and then another, and check that the first keeps neither the decoration nor the listener. It should also check that passing null leaves both detached.